The pay flow sends and listens for SdkEvent messages by raw numbers: 1033 for the public pay result, 1289 for the internal pay result, 1290 for identity checks, and 1305 for coupon choice. These numbers are spread across the pay activity, the pay fragment, the identify screen, the pay manager and the coupon dialog. It is easy to get one wrong, and hard to see which sender goes with which handler. Every send and every listen should instead refer to the event by a name defined on SdkEvent. Behaviour must stay exactly the same.

PayActivity listens for message 1289 in its CallbackHandler's onPay, and PayMgr.notifyPayResult sends that same number. PayActivity then forwards the result to the outside as 1033. It also sends 1033 directly in three places: on a "00" respCode, in notifyCancle, and after a successful onPay. PayMgr, PayFragment and PayIdentifyActivity send 1033 in the same way. PayIdentifyActivity also listens on 1290, and CouponChoiceDialog sends 1305, which PayFragment handles. Nothing in the code itself links a sender to its handler, and one wrong digit would silently break the flow. I'll use named constants on SdkEvent: EVENT_PAY, EVENT_PAY_INNER, EVENT_Identify and EVENT_CHOICE_COUPON. Annotation values have to be compile-time constants, so these must be static final ints. An enum or a lookup would not work in MessageHandler(message = ...).

The values have to stay 1033, 1289, 1290 and 1305. SDK users probably listen for the public pay event, and 1033 appears in PayIdentifyActivity's comment. If EVENT_PAY got a different value, those outside handlers would break. So I need to confirm each constant's value in SdkEvent, and whether those constants already exist there. I must change every sender and handler for a given event together, so no pair ends up mismatched. A grep for the bare numbers afterwards should find only the 1033 in PayIdentifyActivity's comment. A test should confirm that each constant equals its old number, and that a cancel from PayActivity still reaches a listener for the public pay event.